Screens across the app pick their colours by reading fields straight off the Material colour scheme they get from the composition. The medication widget settings screen is one of them. It reads the background, the surface, the secondary text colour and others this way. Other screens do the same. So there is no single place that decides what a colour role resolves to. We want every screen, starting with the widget screen, to get its colour roles through one shared lookup. Light/dark decisions and the rendered colours should stay as they are today.

The widget settings composable consumes the `ColorScheme` from `f20.a` many times and reads single roles off it as plain fields. It reads `n` to decide `darkSurface` by checking whether `xx.S` of it is below 0.5F. It reads `F` for the full-size root background passed to `wn4.j`. It reads `p` for the type cards, the selected taken-state option, the style tiles and the status-text card. It reads `s` for the two "add widget" hints and the system-appearance hint. It reads `r` for the rounded selector row behind the taken-state options. Each of these is a direct field read at the call site.

That coupling is the problem. Every screen depends on how `ColorScheme` lays out its fields. Nothing sits between a screen and a role where resolution could be centralised or adjusted. The same pattern appears in the update card and notice, in the health templates list, in the PIN-style input cells (which read `n`, `a`, `p`, `A` and `q` from a local `colors`), and in the caption and subtitle text. So the fix has to be applied consistently across files, not just here. A screen left on raw field reads would quietly bypass whatever the shared lookup later decides.

I plan to replace each field read with a call to a per-role accessor that takes the scheme, one function per role letter. Each call site keeps its own `composer.consume(...)`. The code offers a tempting alternative: `colorSchemeLocal` is already held in a local in this function, so I could consume the scheme once and reuse it. I'm not doing that here. Hoisting the consume would change where composition-local reads happen, and would also move reads out of the `startReplaceGroup`/`endReplaceGroup` sections, such as the selected-option branch. That is a behavioural change with its own risks. Swapping only the field access keeps the group structure and consume order exactly as they are. Changing `ColorScheme` itself is not an option either, since it is a library type.

Edge cases I care about start with `darkSurface`. The `< 0.5F` comparison and its two branches stay the same. The role passed to `xx.S` must still be the background role, or the accent colour and the preview theme flip. In the selector, only the background argument changes. Its 36/16 sizing, the `gb3.b(12.0F)` shape and the 3.0F padding stay put. The `jz3.b` text calls keep their flag integers (24576, 0, 262122) untouched. Only the colour argument moves, so the "which parameters are defaults" bits still line up. The non-selected option branch already takes its colour elsewhere and doesn't need touching.

Beyond this file, the other screens need the same treatment. That covers `UiComponentsKt`, `MultiScreenLambda` and `ComposeLambdaWrapper`, plus further places that still read roles such as `B`, `q`, `a` and `A` directly. I'll search for remaining `ColorScheme` field reads so none are missed. I also still need to confirm that each accessor exists for every role letter used and returns the same value the field did.

For tests, I want a compose or screenshot test of the widget settings screen under a light scheme and under a dark one. Each should assert that the root background, the card colours and the hint colours match the scheme's roles. For the dark scheme, the test should also assert that the `darkSurface` path is taken, so the accent and preview theme follow. A similar check on the input cells would pin the `xx.S(background) < 0.5F` fill choice and the border colour for the cursor cell versus the other cells.